The login screen's background tasks are hard to follow because the names say little about what they hold or do. The activity field holding the `UserService` is called `dataClient`, and the one holding the `UserInfoApi` is called `accountService`. Task parameters are `arg0`, `fetchLoginCode` actually starts a third-party login, and the result intent is called `recharge`. I want these names to match what they represent, with login behaviour, error handling and toasts left exactly as they are, so that later work on login failures is less error-prone.

`LoginTask2.doInBackground` puts a fresh client on `activity.dataClient` and calls `login` with the first three parameters. `onPostExecute` reads that same field for status, status code and error details when the result is null. Status other than 4 goes to `handleResult`. Status 4 picks a toast by status code: 401 to 404 each have their own message, and anything else gets a generic one. `ThirdPartyLoginTask` and the user-info tasks share the two activity fields in the same way. The field names `dataClient` and `accountService` hide which API each one holds, and that is the real confusion.

I am renaming the fields after their declared types, `userService` and `userInfoApi`. The varargs become `params`, `fetchLoginCode` becomes `thirdPartyLogin`, and `recharge` becomes `data`. I considered giving each task its own local client instead of sharing fields. I am not doing that, because `onPostExecute` and the follow-up tasks read the client off the activity after the background step, so the shared field has to stay. The fields are package-private and are touched from several task classes. Every reference has to change in the same step or the build breaks.

Nothing about control flow should move. That includes the parameter-count expectations (three for `LoginTask2`, two for the third-party task), the status-4 branching, and the order in which `pendingTag` is set before the user-info fetch. `LoginTask` uses a separate `loginHelper` field, and I leave that as is. A test should confirm that a null login result still produces the same toast for each of the 401 to 404 codes and for the fallback. It should also confirm that non-4 statuses still reach `handleResult`.